The community topic fragment still refers to the old helper classes for toasts, dimension and image-preview lookups, the login token and the shared message event. Those helpers now live under new packages and names, and the neighbouring community fragments (my collections, my replies, topic search) already use the new ones. This fragment should use the same helpers, so the module builds and stays consistent. Its event-bus registration also reads as unclear single-letter calls and should clearly register and unregister with the default bus. Likes, previews, toasts, paging and spacing must behave exactly as before.

Right now GameCommunityTopicFragment imports MessageEvent from com.belvenor.box.state and pulls ToastUtils, ResourceUtil and UserSession from com.belvenor.box.utils. It reads the item margin through ResourceUtil.getDimension, opens image previews through ResourceUtil.showImagePreview, and gets the token from UserSession.getInstance().getToken() in two places: loadTopics and the like click. On the event bus it calls EventBus.a().a(this) in initView and EventBus.a().c(this) in onDestroyView. I can't tell much from the single-letter names. The intent is clearly to subscribe when the view is set up and stop when it is torn down.

The sibling fragments are moving to a util package. Token lookup goes through AccountPrefs.getInstance().getToken(), toasts through ToastUtil.showToast, and dimensions and previews through AppUtils.getDimen and AppUtils.showImagePreview. This fragment has to follow, or it is left pointing at helpers the rest of the module no longer uses. MessageEvent moves to com.belvenor.box.event, so only its import needs changing. The subscriber method and its body can stay as they are.

I'm keeping this a straight one-for-one swap at each call site. I could add a local wrapper, or keep aliases for the old helpers so this file needn't change. Neither fits: the other fragments call the new helpers directly, and a second path for the token or for toasts would let them drift apart. For the bus I'm using EventBus.getDefault().register(this) and unregister(this). They say what happens, and register stays in initView and unregister in onDestroyView, so each view creation still pairs with one teardown.

The behaviour around each call has to survive unchanged. The like handler still checks the token with TextUtils.isEmpty and, when it is empty, calls MeActivity.start(getActivity(), 1) and sends no request. The preview cases still map the big photo and the first middle photo to index 0, the second to 1 and the third to 2, with the full getImg_urls() list passed each time. loadTopics still passes topicId in a different argument position for customize mode. The margin is still cast to int from R.dimen.dimens_5dp before it goes into DecorationGameCommunityTopicNormalItem. I need to confirm that AppUtils.getDimen returns the same pixel value ResourceUtil.getDimension did, and that ToastUtil.showToast takes a plain String the way ToastUtils.show did. Probably both hold, but it needs a check.

Other code is affected too. The presenter and any adapter or decoration classes in this community package may also import the old helpers, and they need the same treatment. Anything posting MessageEvent must use the relocated class, or the subscriber here silently stops receiving it, since the bus matches on the event type. The other fragments have their own renames in the same sweep: the gap decoration, the context field becoming activity, and lazyLoad becoming isLazyLoad. This file doesn't extend that base class, so none of those apply here.

A test should pin down several things. With no token, tapping like opens MeActivity and makes no like call. With a token, the like request goes out. Each of the four photo views opens the preview at its expected index. The normal list gets a decoration built from the 5dp dimension. showToast shows the given message. Finally, creating and destroying the view registers and then unregisters the fragment on the default bus, and a posted MessageEvent reaches it while the view exists.